When the server answers a login with an empty body, the login handler crashes instead of reporting a failed login. An empty reply should behave like an unparseable one: the current user stays in place, the generic login-error toast appears, and nothing is stored.

Right now the handler first clears MainActivity.currentUser.Password and turns a null body into an empty string. It then assigns the result of gson's fromJson to currentUser. Gson returns null for an empty string rather than throwing. So the next step, the Password.equals("OK") status check, dereferences null and crashes. When parsing throws instead, currentUser is left as it was with an empty Password, no status matches, and the generic error toast shows.

I want the empty-body case to follow that same path. I keep a reference to the current user after its password is cleared. If parsing yields null, I put that reference back. Its Password is then "", so the existing checks fall through to the generic error. This is simpler than guarding every status check.

The other response handlers probably share the same null-from-empty problem and need similar care. A test should send an empty byte array to onSuccess and assert two things: the "وارد برنامه نشدید" toast appears, and no user is stored.